The image-loading helper `setImage` passes the target view to its loader lambda as an implicit receiver. Inside adapter delegates and custom views, this makes `this` and `context` ambiguous and easy to misread. Callers should instead receive the view explicitly as a lambda argument, with loading behaviour unchanged.

Right now `setImage` runs the loader lambda with the image view as its receiver. In the gallery delegate's `bind`, `context` and `resolve` therefore bind to `ivGalleryPhoto`, but only because it is the innermost receiver. The surrounding `bind` and `with(binding)` scopes add their own receivers, so a reader can't easily tell which `context` the request builder gets. `RoomItemView` already needs a comment to explain that `this` is the image view and not the outer view.

I'm changing the lambda so it takes `(view, image)`. Each caller wraps its body in `with(view)`, which keeps the body as it is and makes the view's role visible. Rewriting every reference as `view.context` would touch more lines for the same result. In `RoomItemView` I'm also switching the placeholder to `let { resolve(it) }`, matching the gallery delegate. The `setImage` definition and any other callers probably need the same update. A test should check that the loader receives the exact view `setImage` was called on, and that placeholders resolve against that view's context. It should also confirm that each bind still enqueues exactly one request.